The gesture lock on the code book page reaches its stored pattern through a static holder whose members are named `a` and `b`, so it is hard to tell which object reads the saved pattern and which writes it. Its failure colour also comes from a resource class in a bundled video-editor library rather than from the app's own resources. I'd like this page to get its preferences from the fragment's context under readable names and to use the app's own red colour. The stored pattern key and the lock behaviour should stay the same.

In `onPatternComplete`, `CodeBookPageFragment` gets its preferences from the static `com.rainy.ktx.a_2.a`. It reads `gesture_pwd_key` through `.a.getString` in two places and writes the new value through `.b.putString(...).apply()`. The names do not tell a reader which member is the `SharedPreferences` and which is the editor. The `textMsg` colour for a failed attempt comes from `com.huawei.hms.videoeditor.ui.R.color.red`, which ties this page to a library's resources for a single colour. Nearby fragments in this module are already moving off opaque helpers to readable APIs, such as Koin's `viewModel` and a plain `execute { }.onSuccess { }`, so this page should match.

I plan to use the `preferenceStore` extension from `com.rainy.ktx` on `requireContext()`. It exposes `preferences` for reads and `editor` for writes, and it replaces the single static lookup that all three call sites use. I prefer this to renaming or wrapping the static holder locally. The extension is tied to the fragment's context and makes clear where the store comes from. I should check that it exposes exactly those two properties and returns the same underlying preference file the static holder used. If it is a different file, existing users would lose their saved pattern and be sent back to the set-up path. That path is the one that runs when `TextUtils.isEmpty(pwdCode)`.

`requireContext()` throws if the fragment is detached. The listener fires only while the user is drawing on the visible `PatternLockerView`, so this should not happen in practice. The key string `gesture_pwd_key`, the stored format and the `!!` on the read value all stay as they are. For the colour, I'll switch to the app's own `R.color.red`. That resource still needs a look to confirm it exists and has the intended shade. A test should confirm three things: a first pattern is written and read back under the same key, a second matching or mismatching pattern produces the right message and colour, and a pattern stored before this change is still recognised.